FlingAction still implements the project's own Transform interface and returns the project's UnitValue. Kotlin callers therefore cannot pass it anywhere a standard (Any?) -> Any? lambda is expected, and they get back a unit object that is not kotlin.Unit. It should behave as an ordinary Kotlin function and return Unit.INSTANCE, like the other action classes being moved to the standard types.

Right now FlingAction.invoke copies kind into a local that shadows the field. It takes UnitValue.INSTANCE to return. For kind 0 it casts the argument to LayerEvent, which it never uses, then sets layer.invalidated, calls onInvalidate and returns. For the other kinds it saves the canvas and scales drawContext.transform through a TransformHandle cast. It then runs drawBlock and restores the canvas through SharedUtils.restoreCanvas. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE, the same as SwipeAction. Keeping a wrapper around Transform would leave two parallel function types in the project.

Once the LayerEvent cast is gone, kind 0 accepts any argument, so Kotlin can call it with Unit. The redundant local for kind and the TransformHandle cast can go too, though I probably still need to confirm that drawContext.transform's declared type already has scale. The scale-then-restore path stays as it is. A test should check that kind 0 sets invalidated and notifies exactly once when invoked with Unit. The playback clock test should check that SwipeAction returns Unit itself, by identity.